Several fields carry a doubled "mM" prefix. In the payment screen the list of page fragments is called mMFragment. It reads like a typo, and it hides that the field holds a list of fragments. We want these fields named clearly and consistently with the usual "m" member prefix. This is a pure cleanup and must not change behaviour.

In PaymentFragment the field mMFragment holds the ArrayList<Fragment> that initPageFragmentList returns. It is then handed to the TabLayoutPagerAdapter that is set on mVpBill. The name has the member prefix twice, and it is singular even though the field holds the whole page list. I'll rename it to mFragments, which drops the stray "M" and makes the plural obvious. The private field and both uses in the tab setup method get the new name. Everything else stays as it is, including the comment about new NoPayFragment and PaiedFragment instances being made on each call.

This is part of a wider pass over the same naming slip. CommonPassCodActivity has mMOpenDoorWay and CodeSubmitActivity has mMCameraDialog, and they get the same treatment. The field is private, so the compiler will catch any reference I miss in this class. I should still search the project for the old name in case reflection or strings use it. No behaviour changes, so a build and a quick check that both bill tabs still show is enough; no new test is needed.